The rating screen shown after a ride (ActCalificar) has tests only for the receipt and RUC path. Three behaviours have no tests at all. The first is the tip offered on a five-star card ride when the driver-tip option is turned on. The second is what happens when an observation is required but missing, or when the server refuses the rating because the service was already rated. The third is rating a ride after filing a claim from the same screen. Tests should pin all three down so later changes to the flow cannot quietly break them.

The existing CalificarTest covers one path through the rating screen. It signs in, rates an arrived service, goes through the receipt sheet, and checks that the default RUC lands on the service and that the app moves on to ActServiceBeforeCreate. The file's helpers already reach much further: arrived, rate, tapOnSheet, the Screens tapping and settling calls, and the stub server's parameter switches. So the gap is coverage, not infrastructure. I am adding three tests, and the existing test's final assertion stays as it is.

The first test covers the tip. I set MOSTRAR_CONDUCTOR_PROPINA to "1" and create the arrived service with payment type 7. The only basis I have for calling 7 a card ride is the test's name, so that needs a look. I pick the five-star observation tv_observacion_5_1, continue, choose "S/ 3" on the sheet and confirm with "Añadir propina". Then I finish the receipt sheet with "Boleta" and "Solo esta vez". The sheets animate, so I settle between taps. What I check is what reaches the server: propina is 3.0 and observacionCalificacion is "Excelente conducción". I also check that the next screen is still ActServiceBeforeCreate. Checking the stored service, not the UI, keeps the test honest about what was actually sent.

The second test covers the two ways the client stays on the screen. With CLIENTE_OBSERVACIONES_OBLIGATORIO set to "1", pressing continue without an observation should open a dialog. Its text must contain "Debe seleccionar una observación para continuar", and I dismiss it with "Aceptar". Then I simulate a rating made elsewhere by setting estrellas to 4 on the stub service. I pick a five-star observation and press continue again. That answer dialog comes from a network reply, so I arm User.willTapOnNextDialog before the tap and keep the captured text in an AtomicReference. That is why the import is added. The ride uses payment type 1, which I take to be cash because no receipt sheet should appear and the rating should go out directly; that also needs a look. After settling I assert three things. The captured message mentions "El servicio ya fue calificado". The stored stars are still 4, not overwritten with five. The activity is not finishing. I pass the captured text as the assertion message so a failure shows what the dialog actually said.

The third test covers a claim filed before rating. I tap btn_pedir_ayuda and locate the "Tarifas erradas o incorrectas" card by its text. The text view itself is probably not the clickable element, so I walk up the parents until I hit one that is clickable. I type a detail into tv_observaciones inside the claim form and send it. After sending, the claim view and the help button should both be gone. The RatingBar should be back at zero, which is why RatingBar is imported. I then set two stars, choose the low-rating observation tv_observacion_1_2_6 and continue. The server side should hold three things: two stars with "Cobro incorrecto" as the observation, and the claim with its category. The claim detail comes back as "me cobraron de más", so the app seems to lowercase the text before sending. I pin that exact value so any change to it is noticed.

One edge case is the order of settles: too short, and the tip or claim request has not reached the stub yet. The other is the claim test without Session.signedIn. It relies on whatever default session the other tests assume, and that is worth confirming.

No production code changes here. Finally, I drop the unused assertNotNull import.